The subscription cache in SubscribeController is guarded by a busy flag, but two callers can both see it as free and use the map at the same time. That risks corrupted or lost entries when subscribe responses, list results and lookups overlap. Also, when a batch subscription query finds the cache busy, it answers at once with an empty result, so callers are told nobody is subscribed. Only one caller at a time should get into the cache, and a busy cache should lead to asking the server rather than returning an empty answer.

Today every reader and writer of mQueryAllAttentionResultHashMap follows the same pattern: call mAllAttentionLocker.get(), and if it is true, call set(false), touch the map, then set(true). The single-anchor lookup, clear(), the batch query, the BOOK and CANCEL branches of the BookAnchorRsp handlers, and the list-result caching step through handlerListCache all work this way. The doc comment on the flag describes the same protocol, with true meaning free.

The check and the claim are two separate operations. Two threads can both read true before either writes false, and both then go on to work on a plain HashMap at once. Whatever threads these callbacks really run on still needs a look, but the AtomicBoolean only makes sense if concurrent access is expected, and as written it does not exclude anyone. Replacing the pair with compareAndSet(true, false) makes checking and claiming one atomic step, so exactly one caller wins and the others see the cache as busy. The release stays a plain set(true), which is fine because only the owner writes it. I keep the try-once, skip-if-busy behaviour rather than switching to a blocking lock or a synchronized block. The code is built around never waiting on this flag, and a blocking lock would change timing on whatever thread delivers the responses. A ConcurrentHashMap would also be a larger rework, because the batch query reads many keys and treats them as one snapshot.

The second problem is in the batch query. When the flag is busy, the else branch sets isFullCache to true, and the code then answers from resultHashMap, which is still empty at that point. The caller gets "no one subscribed" for every anchor, with nothing to show the answer came from a skipped cache. Setting isFullCache to false in that branch sends the request down the normal server path, which is the same path a cache miss takes. Once compareAndSet makes "busy" more likely to be seen under contention, this matters more, so both fixes belong together.

There are edge cases I leave as they are. The single-anchor lookup still returns false when the cache is busy, and its comment already says that false does not mean "not subscribed". clear() still does nothing when busy. Cache writes from subscribe responses and list results are still dropped when busy, as the doc comment says. None of these read or write the map unguarded after the change. What I need to check is that every remaining access to the map goes through the flag, including the null or size check at the top of the batch query, which sits inside the guarded block.

Beyond the call sites, the flag's doc comment has to change. It now says a busy read answers "false or empty". After the change, the single lookup answers false and the batch query asks the server, so I am rewording it to match. No other files are involved.

A test should hold the flag as busy (false) and call the batch query. It should check that the query goes to the server rather than answering right away with an empty map. A concurrency test should start several threads that try to take the flag together and assert that at most one is inside the guarded section at any moment. A normal-path test should confirm that with the flag free, a cached anchor is still answered from the cache and the flag ends up true afterwards.